Every time the profile screen gets a status-1 result and there are stored messages, the message ticker gains another background thread that loops forever. These threads pile up and are never stopped, so the ticker scrolls faster and faster and keeps running after the screen is gone. The ticker should advance once every 3 seconds, however many results come in.

Right now the status-1 branch of the result handler sets `strings` to the last stored message's content and then starts a new Thread that sleeps 3000 ms and sends message 199 in an endless loop. Nothing keeps a reference to that thread or stops it. Each later status-1 result with a non-empty message list starts one more, so the 199 ticks stack up. In `handleMessage`, each 199 calls `tvCircle.next()` and sets the text, which means the scroll speed grows with every request. The threads also keep the handler, and probably the fragment, alive.

The self-rescheduling pattern in the Handler fits better than keeping a thread around and interrupting it. On 199 the handler does its work and then posts 199 again with a 3000 ms delay. The request path calls `removeMessages(199)` before posting the first delayed tick, so a repeat result restarts the one ticker rather than adding another. The comments in both places need rewording to match.

The loop still has no stop point, so removing 199 when the view is destroyed probably needs a look too. A test should pin down that several status-1 results give exactly one pending 199 message.